The Robolectric harness that starts MainActivity and drives frames, touches and keys can only be used by tests in its own package. Tests for the screens live elsewhere and cannot reach it. It also offers no way to tilt the device for steering, to tell whether the ad banner is showing, to read a leaderboard's recorded best score, or to skip the asset-loading wait. Waiting for the game screen to appear also never succeeds. Gameplay-level tests need all of this so that steering, scoring and ad behaviour are checked the way a player meets them.

Right now the harness is a package-private final class. Its constructor, its activity field, and every helper (game, screen, frame, frames, frameUntilShown, toMenu, press, release, tap, keyDown, keyUp, key) are package-private too. Screen tests that live in another package, probably next to GameScreen and MainMenuScreen, cannot construct it or call into it. I'll make the class, its dimensions and the helpers public. I'll also keep the ActivityController from Robolectric.buildActivity(...).setup() as a public field next to the activity. That way a test can drive pause, resume or destroy instead of only reading the started activity.

Steering comes from the accelerometer, and Robolectric's SensorManager has no sensors by default. So I'll add a TYPE_ACCELEROMETER ShadowSensor to the application's SensorManager before the activity is built. The order matters, because the listener is probably registered during activity setup, and getDefaultSensor would return null if the sensor were added afterwards. Tilting then means building a SensorEvent for that default sensor, with values 0, y, 9.8 and a fixed timestamp, and sending it to the registered listeners. The doc comment should state the steering thresholds: y below -1 steers left, above 1 steers right. Values in between should steer neither way, and a test ought to check that band as well as the two directions.

frameUntilShown currently returns once the screen has the wanted type and either isn't an AbstractScreen or has no actions left on its stage root. GameScreen draws without its stage, so its fade-in actions never tick down. Waiting for it runs the full 600 frames and ends in the "not shown" AssertionError. Rather than keep the generic non-AbstractScreen escape, I'll special-case GameScreen directly, with a comment that says why. This does mean every other screen is cast to AbstractScreen. I need to confirm that every screen a test waits for really extends it, or the cast fails with a ClassCastException instead of the clearer assertion.

The remaining helpers cover assertions the menu, activity and game tests need. bannerVisible checks whether activity.adView is VISIBLE. finishLoading calls finishLoading on whatever game().d().b() returns, which is probably the asset manager the loading screen polls. This lets a test avoid spinning through frames while textures load. bestScore reads EXTRA_BEST_SCORE from the intent that gameHelper.c().a(...) returns for a board's id string, with -1 when no score is stored. The short accessor names are unclear, so I'll check what each one returns before relying on it.

These helpers reach into activity.adView and activity.gameHelper. Those members must be accessible from the harness's package, so they probably need to be package-visible or wider in MainActivity. The new ActivityTest and MenuTest use the harness's public surface: activity, toMenu, tap, frame, frames, frameUntilShown, screen, game, bannerVisible and key. I'll check the calls they make against the signatures I expose.

The tests should pin down several things. At startup the activity shows LoadingScreen with the banner hidden, then reaches the menu with music playing and the banner visible. Help and credits open and Back returns, with the banner hidden while they are open and shown again after. The sign-in button's image follows the sign-in state. A scoreboard opens only when signed in, and otherwise the "Need to Sign in first" toast appears. Left, right and neutral tilts steer as the thresholds say, and waiting for GameScreen returns it instead of timing out.